SPMainUtils is a near-copy of SPUtils that differs only in using the "sp_main" store instead of "sp_common", and it offers only a few getters and setters. The "sp_main" store should get the same accessors as "sp_common" without keeping two copies of the code.

SPUtils has a private constructor that always opens the "sp_common" SharedPreferences with MODE_APPEND (with WrongConstant suppressed) and keeps the preferences and editor. SPMainUtils repeats that constructor, the fields and getString, getBoolean, putBoolean and put, changing only the store name to "sp_main". Any fix made to one class has to be copied to the other by hand. I'll let SPUtils take the store name as a constructor argument and make the constructor package-private, so SPMainUtils can extend it and pass "sp_main" to super. SPUtils.getInstance keeps passing "sp_common", so its behaviour stays the same. I'm not making the constructor public, so callers still go through getInstance.

The catch is that SPMainUtils now inherits everything in SPUtils, clear() included. The class comment says clear() empties "sp_common" only. Called on SPMainUtils, the inherited clear() probably works on whatever preferences the instance holds, and here that is "sp_main". I need to check clear() and its callers. A test should check that the two singletons write to separate stores and that SPUtils.clear() leaves "sp_main" values in place.